The IbisItem constructor clutters its attribute modifier values with redundant `(double)` casts: `(double) -1`, `(double) 0.05`, `(double) -0.4`. They add noise and make the modifier table harder to scan. I want these literals written plainly, with the item's behavior unchanged. The four modifiers should keep the same attributes, amounts, operations and main-hand slot group, and the item should still stack to 1 and be fire resistant.

Each AttributeModifier in IbisItem's builder passes its amount with an explicit `(double)` cast. The modifiers give block and entity interaction range an amount of -1, BULLET_INACCURACY an amount of 0.05, and movement speed an amount of -0.4. The first, second and fourth use ADD_MULTIPLIED_BASE and the inaccuracy one uses ADD_VALUE, all on MAINHAND. The casts probably come from a template that casts every amount the same way. 0.05 and -0.4 are already double literals, so casting them does nothing. The int literal -1 widens to double implicitly when passed as the amount, which is probably a double parameter. I'll check that there is no constructor overload taking an int or float in that position. If there were, dropping the cast on -1 could pick a different overload. The usual AttributeModifier constructor takes a ResourceLocation, a double and an Operation, so I expect the plain literals to resolve to it.

I'm only dropping the casts, not rewriting -1 as -1.0 or pulling the values into named constants. That keeps the change minimal and reads like ordinary Java. Resource IDs ibis_0 through ibis_3, operations and slot groups stay exactly as they are, and nothing outside this constructor needs to change. The file should compile cleanly, and it is worth confirming that the item's built attribute modifiers hold the same amounts, operations and slot groups as before.